The scheduler navigator test for chain editing reads the chain graph's edges from the test thread, and it checks them only once, right after the chain viewer opens. The graph is rebuilt on the Swing event thread, so that read can race with a rebuild. The test also never confirms that the graph shows the new step after a rule is added in the editor (the REPORT to ARCHIVE link). The test should read the graph safely and check that the displayed chain picks up the edited rule.

At the moment the test takes the mxGraph from the ChainEditor's chain graph viewer on the test thread. It walks getChildEdges of the default parent, builds "source>target" strings from the model's terminals, sorts them, and compares them with BEGIN>LOAD, LOAD>REPORT and REPORT>END. The graph is rebuilt on the event thread, so this read is unsynchronised with Swing. It can see a half-rebuilt model. It also holds a graph reference taken once, which may go stale if the viewer replaces the graph later. After the test edits a rule and waits for the rule text to become START "ARCHIVE", nothing checks that the picture follows the edit.

I want to turn the edge read into a reusable Supplier. It runs the collection inside SwingUtilities.invokeAndWait and calls editor.getChainGraphViewer().getGraph() fresh each time, so it sees the current graph and never a cached one. Checked exceptions from invokeAndWait get wrapped in IllegalStateException, because a Supplier cannot throw them. Sorting happens after the read, off the event thread, which is fine because the list is local. The first assertion then uses edges.get().

I would rather not use a single assert after the rule edit, because the graph probably refreshes asynchronously after the database change. I reuse WorksheetTest.waitUntil, as the rule check already does, and poll until the edges contain REPORT>ARCHIVE. The failure message prints the edges as read at that moment. I check with contains instead of an exact list, since other edges may appear or change alongside it. The close and the drop_chain cleanup stay as they are.